The class holding a reach's sediment settings is called BasinSettings, even though it wraps one ReachElement and describes that reach's channel, not a basin. The misleading name confuses anyone reading the sediment code and editors. It should carry a name that says it belongs to a reach.

The settings class in hms.model.basin.erosion is built from a ReachElement. Its doc describes the reach's length, slope, roughness and flow depth, and ReachElement.getSedimentSettings hands it out. Even so, it is named BasinSettings, and SedimentGrainEditor keeps one in a field typed BasinSettings. The name suggests basin-wide scope, which misleads. I am renaming the type to ReachSedimentSettings, constructor included. I am not adding a new wrapper or keeping an alias, because an alias would leave two names for one concept. The behaviour stays exactly the same.

Every reference has to follow. That covers the imports and field types in SedimentGrainEditor, ReachListener, ReachSedimentBasinListener and CompositeTableModel. It also covers the constructor parameters of SedimentRouting subclasses and the computeTransport and computeErosion signatures in the transport classes. The settings field in ReachSedimentRoutingTest changes too. Names like BasinSettingsAdapter and BasinSettingsListener, and the basinModel field, keep their old names here and probably need a look later. No new test is needed. The existing tests compiling and passing is what pins this down.